The request URL builder drops parameters whose value is null, but an empty string still produces a bare "name=" pair. Empty values should be left out of the query in the same way, so that no empty parameter reaches AdRequest.checkUrl.

Today HTTPRequestBuilder.add returns early only when value is null. Anything else is appended, with a separator when mFirst is false. An empty string, or any object whose toString() is empty, therefore yields a "name=" pair. The class comment promises that no empty parameter reaches AdRequest.checkUrl, and that promise is broken. The fix is to widen the same early-return guard to also skip values whose toString() is empty. I prefer this to making each caller filter its own values, because the builder is the single place every pair goes through. Checking toString() rather than only instanceof String also covers other objects that render empty. Values such as 0 still render as "0", so they are kept. The early return sits before the mFirst handling, so a skipped first pair cannot leave a stray separator.

I also update the class comment to mention empty values. The existing test is extended with add("op", "") and renamed. It should confirm that the expected URL is unchanged, meaning no "op=" appears and the ordering and encoding of the other pairs stay the same.